The blood pressure monitor screen in the Android app is flaky over Bluetooth. It reacts to bond-state broadcasts for any device, not only the monitor it is pairing with. It leaves the RFCOMM socket open when the connection is torn down or when connecting fails. It accepts replies of the wrong length as if they were valid handshake, power-check and start acknowledgements. It misreads the error reply during measurement. When the battery is too low it shows a toast but leaves the UI stuck in the measuring state. All of this should behave correctly so that measurement sessions are reliable.

In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch only checks that mBluetoothDevice is non-null. Then it looks at that device's bond state and may start the connect thread. Bonding broadcasts arrive for every device the phone pairs with, so an unrelated pairing can trigger a connection attempt to the monitor. I'll read EXTRA_DEVICE from the intent and continue only when it equals mBluetoothDevice. Equality on BluetoothDevice compares the address, which is what I need.

For resources, the teardown path closes mInInputStream but never closes mBluetoothSocket. I'll add a null-guarded close of the socket after the stream close, catching IOException the same way. In ConnectThread, if creating or connecting the insecure RFCOMM socket throws, the half-open socket is left dangling. Later retries can then fail because the channel is still held. The catch block there should close mBluetoothSocket if it is non-null and swallow a second IOException. isConnected stays false, so the existing isConnected check afterwards behaves as before.

The parsing of replies is the subtle part. For the connect, check-power and start replies, the code sets an "offset" flag to false. It runs the byte comparison only when size matches the expected length: RECEIVE_CONNECT_PRESSURE.length, the literal 9, or RECEIVE_START_PRESSURE.length. The comparison loop can mark a mismatch, but a reply of the wrong length skips the loop and leaves the flag false. That looks like a clean match, so the state machine advances on garbage or fragmented data. I'll initialise each flag to size != expected length, so a wrong length counts as an offset. I'm keeping the comparison loops, and how the flag is used downstream, unchanged. I am not restructuring the length checks or pulling out a helper, because the narrowest change is least likely to disturb the protocol sequencing.

The error-reply check when size is 8 has the opposite bug. It sets the flag true on each matching byte and false on each mismatch. In effect only the last byte decides the result. I'll start it at true and break on the first mismatch, so the flag means "all bytes match". The name hasStartOffset is misleading here, but it is only read as "protocol equal" by the code after it, so I'll leave the name alone.

When the reported power is below 50, the handler only shows the low-power toast. The measuring UI stays up with nothing coming. I'll call sendStopTestUI() after the toast, which probably resets the screen to idle. I should check that it does not also send a command the device would misinterpret at that point.

Tests should cover these cases:
- A bond-state broadcast for a different device must not start a connection.
- Replies shorter or longer than the expected length must not advance mReceiveCheckPower or mReceiveStart, or the handshake state.
- An 8-byte reply matching RECEIVE_TEST_ERROR_PRESSURE except for a middle byte must not be treated as an error.
- A full match must be treated as an error.
- A low-power reading must return the UI to the stopped state.
- After teardown or a failed connect, mBluetoothSocket must be closed.